The SDK version checks in RadioService, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they guard, with behaviour left exactly as it is.

RadioService checks for API 26 in two places. One is when it picks between startForegroundService and startService. The other is when it creates the notification channel in buildNotification. It also checks for API 23 to decide whether the PendingIntent gets FLAG_IMMUTABLE. All three use raw literals. The same habit shows up elsewhere: CustomTabLayout's tint path, the SMS intent in RedesignNewsArticleFragment, the EXIF read in UserProfileImageUpdateHelper, the channel in C2DMReceiver, and the API 29 background-location request in Config. I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21 and Q for 29. I'm not adding a helper like isAtLeastO(). That would put an indirection in front of lint's own version-check detection, and the constants already say what the numbers mean.

The risk is changing behaviour by accident, so I keep every operator as it is. That means >= in most places, the strict > in the EXIF check and == in the location check, with only the right-hand side replaced. The constants are compile-time ints equal to the old literals, so the compiled branches don't change. No new test is needed. The existing behaviour on devices either side of each threshold should stay the same, and lint's NewApi check should still be satisfied.